The shop and user models are being moved to accessor-style methods, such as a hero image object that carries a URL and a top offset, and a username read through a method. The edit-shop profile screen still reads the old public fields directly, so it no longer matches the model. The screen should use the new accessors and keep its current behaviour.

Today EditShopProfilePresenter reads raw fields on Shop. On a fresh start it takes the confirmed hero offset from shop.heroImageOffset. When it resumes hero-image editing it passes shop.heroImageOriginal and shop.heroImageOffset to the view. In the username watcher it compares the typed name against getShop().username. The model now exposes username() and a heroImage() value with url() and offsetTop(), so these reads have to go through those accessors. I am keeping each call site's logic exactly as it is: the isNewInstance guard, the edit-mode branch and the early "unchanged username means save enabled" path all stay the same. One point needs care. Editing used heroImageOriginal, and I am replacing it with heroImage().url(), which is the same URL the fragment uses. I should check that the edit view is meant to start from that image and not from a separate original.

This is not only one file. The generated lambda class for the username watcher, the fragment's hero-image confirmation code, the description, opening-hours and invite-image presenters, the invite-message fragment, and EditUserPresenter all read the same models and need matching updates. Tests should check that a fresh start seeds the offset from heroImage().offsetTop(). They should also check that typing the current username enables save without a server request.